The activity points list colours its points badge and the "earn" label with the generic theme model. Other points surfaces, such as the points header, the offers list and the redeem details title, are meant to share one top bar look. As a result the activity rows can clash with them. The activity list should take its background colour, text colour, font and text size from the same top bar theme, so all points screens match.

In the adapter's bind path, `holder.rightLayout` gets its background colour from `getSecondaryDataHelper().getThemeModel().getBackground_color()`. `holder.pointsText` gets its text colour from `getText_color()` on that same model. `Utility.setBottomTextStyles` styles `earnLabel` with that model's font, text colour and text size. The related points views are moving to `getTopBarTheme()`: the header layout, the total points text, the offers list badge and the redeem details title. Left alone, this adapter would be the one points screen still on the old theme. The fix is to read all four values from `getTopBarTheme()`. I'm keeping the existing per-bind lookup through the application. The comment already says nothing is cached, and keeping that means theme changes still show up on the next bind without extra state in the adapter. The colours are still prefixed with "#" and passed to `Color.parseColor`, which throws on text that is not a colour. So the top bar theme must hold valid hex values, and it must not be null when the list binds. That likely needs a look in the secondary data helper.

A test should bind one row and check that the right layout background and the points text colour equal the top bar theme's background and text colours. It should also check that the earn label gets the top bar font and size, not the generic theme's values.